When several users are saved, logging in shows the "enter valid credential" error once for each saved account that doesn't match, even when the login succeeds. Users see spurious error toasts. The error should appear only when no saved account matches the entered username and password.

Right now checkCredentials in LoginFragment loops over every session from userRepository.getAllUsers() and compares each username and password with the trimmed field text. It decides per entry: a match records the login and opens the main activity, and any other entry pops the enter_valid_credential toast. The loop also keeps going after a match. So with several stored users, a correct login still shows error toasts for the non-matching entries. I want the error decided once, after the loop. I'll track a matched flag, set it and break on the first hit so recordLoginEvent and openMainActivity run once, and show the toast only if nothing matched. That also covers an empty list, which today silently shows nothing.

ChangePasswordFragment has the same per-row toast pattern around please_correct_current_password, so it gets the same flag-and-break treatment. Its updatePassword also gains a failure toast. Tests should check that a match at any position produces no error toast and opens the main activity once, and that a mismatch or an empty list shows exactly one error toast.